Scene classes call the same scale animation helper under several different names. This file calls it `buildRotationAction`, and other scenes use `buildScaleAction`, `buildSummonAnimation`, `buildAudioAction` and more, each with the same seven-argument pattern. A single descriptive name is wanted so readers can tell what each effect step does.

In FlashEffect3, the second group adds a call to `buildRotationAction(14, 2, 0.016f, 0.096f, 1.0f, 0.0f, 3)` next to several spawn actions. The argument shape of this call matches one used across other scenes: two ints, two small float timings, a start and an offset value, and a trailing count. Those scenes reach that shape through different names, such as `buildScaleAction`, `buildScaleAnimation2`, `buildSummonAnimation` and `buildAttackSequence`. The name "rotation" here misleads, because other scenes label the same helper as a scale animation.

I am renaming the call site to `buildScaleAnimation` and leaving every argument untouched, so behaviour should stay the same as long as the target resolves to the same helper. The other scenes are updated together, and probably the definitions on Scene as well. I still need to check that no stray alias remains anywhere else. A scene test should confirm that the group still produces the same action parameters, including the values 14, 3, 1.0f and 0.0f.